A book window's title always shows the book's internal name, even when the book was read from a file, so two open files are hard to tell apart. Files that are opened or saved never reach a recent-files list, so the File menu cannot offer them. Saving in the background also gives no way for the rest of the program to know that a window is busy writing its book. The wanted result: a window opened from a file is titled with that file's name, opened files join the recent files, and a window can report while it is saving.

Today the constructor of CalcWindow passes book.getName() to the frame, so the title never reflects a file path. showBook takes a BookContext and just schedules open(context.getBook()) on the event thread. It does nothing else. The window also has no link back to the running application, so an action that holds the window cannot reach application-wide state such as the recent directory or recent files.

The book already records where it came from in its properties, under "String Path" and "Opened File". I'll derive the title from those. If "String Path" is set, the title is the last name segment of that path, taken through java.io.File. If it is not set, the title falls back to the book name, so a fresh book from main or NewFileAction still gets its generated name. I'll put this in a small static helper rather than inline it in the super call. The save thread also has to retitle the window after a save-as, and both places should agree on the rule.

For recent files, showBook is the place every opened book passes through. I'll have it check "Opened File" on the book's properties and, only when that is true, hand the path to the application's recent-file list. The list itself belongs to the CalcApplication singleton, which keeps the newest path first and trims the list to a fixed count. The window gets a getApplication accessor that returns that instance, so actions and the save thread reach it through the window. I'll widen the parameter to BookDescriptor, since BookProperties implements it and callers holding the book's properties can pass them directly. The recent-file call runs on the calling thread before the invokeLater. That is acceptable because addRecentFile is synchronized.

The busy flag is written by the save thread around filter.save and read elsewhere, probably from the event thread. So I'll make it volatile rather than adding locking, since a plain boolean flag is all that is needed. The save thread clears it in a finally block, so a failed save does not leave the window stuck as busy.

Beyond this, the window now also has to satisfy WorkbookWindow, which the open action works against, and CalcMainBean. I'll also give it its own view options object with a getter. What other code expects from CalcMainBean and the view options still needs a look, to make sure nothing beyond these members is required. Any caller of showBook that passes a plain BookContext needs checking too.

Tests should pin down several things. The title is the file name, not the full path, when "String Path" is set, and the book name otherwise. After showBook on a book marked "Opened File", its path is first in the application's recent files. A book without that mark leaves the list untouched. Showing the same file twice leaves only one entry. isBusy reports true while the save runs and false after it ends, including when the save fails.